The test class and the main activity cast every result of findViewById to a concrete view type, such as ListView, RelativeLayout, SeekBar, TextView and AdView. The method is generic in recent Android SDKs, so these casts add nothing, and the IDE and lint flag each one as redundant. That noise hides warnings that matter and makes the code look out of date. The wanted outcome is that these lookups drop the needless casts in both the activity and its tests, with no change in behaviour. The existing tests should still pass as they are.

In setUp and in several tests, MainActivityTest writes things like (ListView) activity.findViewById(R.id.list) and (SeekBar) activity.findViewById(R.id.sb). The activity's onCreate does the same for mainList, songProgressBar, the two duration labels, mAdView1 and rl1. Its adapter's getView does it too, for the text1 TextView. With a generic findViewById, the return type is inferred from the assignment target, so each of these casts is redundant. That is probably why they get flagged. I plan to drop the cast wherever the result goes straight into a typed variable or field.

Some casts have to stay. play, next and previous come from bar.getChildAt(n), and getChildAt returns a plain View, so the (ImageView) casts there are still needed. In the test, the title lookup calls findViewById on the result of titles.getView(...). getView returns a View, and the chained call's result is cast and then assigned to a typed variable. I'll leave that cast alone rather than risk a compile problem or a less readable inference. Calls used only as a View, like activity.findViewById(R.id.sb).isShown(), never had a cast and need nothing. Inference needs a generic findViewById, which presumably the project's compile SDK provides, since the code currently casts only for readability. I'll confirm that before relying on it.

onCreate looks up and loads mAdView1 twice in a row. That duplication is odd, but it is outside this cleanup, so I'll only strip the casts there and keep behaviour identical. This is a type-level change, so the test should simply keep passing unchanged in outcome. The layout assertions on rl1's four children, the seek bar's max of 100 and progress after playback advances, and the banner being shown and loading all pin down that the same views are still resolved with the same types.